The mobile verification screens send a code as soon as they open, even when the screen before has already had one sent, so users can get a second code for the same step. Error messages are also uneven: the code check both toasts in its task and again in its callback, so a refused code shows twice. Failures in other tasks show only if each one remembers to toast. Each failure should show its message exactly once, and contact verification should still send its code when it opens.

Today BaseMobileVerifyActivity's onCreate calls sendCode whenever savedInstanceState is null, on the assumption that no earlier screen sent one. Every verify flow inherits this. Where the previous screen already asked for a code, that causes a duplicate send. I plan to drop the send from the base class and document that the caller has the code sent. ContactVerifyPhoneActivity is the exception, because ChooseContactActivity sends none. So it gets its own onCreate that sends only on a fresh start, keeping the existing code after recreation. sendCode on CheckCodeActivity is package-private and this activity sits in another package, so it has to become protected. The other subclasses still need a look to confirm that their caller really sends a code first.

For errors, toasting is copy-pasted across tasks (LoginTask, ModifyPwdTask, SetPasswordTask, VerifyCheckCodeTask), CheckCodeActivity.onCodeNotSent and callbacks such as CodeCheckedCallback. VerifyCheckCodeTask plus CodeCheckedCallback shows the same message twice. I'd rather show it once in BaseAsyncTask.onException, with an opt-out for a task that presents its error some other way, than keep patching pairs. Then every duplicate toast has to go, including ContactVerifyPhoneActivity.onError, which becomes a no-op. Remaining BaseAsyncTask subclasses probably need checking for their own toasts. Tests should pin down that the contact screen sends exactly once on a fresh create and not on recreate, that base verify screens send nothing on open, and that a failed task toasts once, or not at all when opted out.